When another app opens a web video through a typed view intent, meaning a link with a MIME type such as video/mp4 and no browsable category, the player should open it and play it just as it does a link tapped in a browser. The server's port and the query string, such as an access token, must be kept. Right now only the browser case is checked, so a typed hand-off could quietly fail to reach the player.

The current test builds one intent: ACTION_VIEW on site plus "/a.mp4?token=1" with CATEGORY_BROWSABLE. It checks that the package manager, with the package pinned, resolves it to Player. Then it starts Player, idles 300 ms, and asserts that currentVideo.getPath() still carries the full URL and that videoPlayer is playing. Apps like file managers or download tools send something different: ACTION_VIEW with data and a type set and no browsable category. An intent filter that matches only scheme and host probably won't match an intent that carries a MIME type. So the manifest's filter for http(s) links likely needs a video mimeType entry as well. I still need to look at that and confirm it.

I'd rather not copy the test. I'll turn it into a loop over both intents so the resolution, path and playback assertions stay the same for each. The typed intent has to use setDataAndType, because setData followed by setType would clear the data. Each pass builds a fresh Player. The test should pin down that the port and the "?token=1" query survive in both cases, and that playback actually starts.